The Facebook share reward handler still uses the old session flag and the old board-view calls, so it falls out of step with the reworked game screen. After a first share in a session, the player should get the coin reward once. The displayed coin total should update, and the answer area should be laid out again with the Facebook button hidden. Later shares should only show the thank-you message.

Today `invoke` logs the event and checks `currentSession.wordShared`. On a first share it sets that flag and saves it through `updateWordShared`, then adds `rateStepLevels` coins. After that it calls `boardView.refresh()`, saves the gold, shows the alert and plays the coin sound. Finally it pokes `boardView.layer.onLoadAssets()` and `layer.exit()` to rebuild the screen. The sibling listeners for invites and promotions now call `boardView.refreshLevelInfo()`, so this handler is the odd one out. Reloading assets and exiting the layer is also a heavy way to drop the share button.

I'll key the guard on the session's `complete` field, which is what the session type now exposes for this. The name is unclear for a share flag, and I still need to check that nothing else sets it first. I'll keep the order: set and save the flag before adding coins, so a second share takes the else branch. I'll call `refreshLevelInfo()` so the coin count shows the reward. I'll replace the layer calls with `board.layoutAnswerSlots()` and `board.hideFacebookButton()`. A test should check that the first share adds `rateStepLevels` coins once, and that the flag survives a database reopen. It should also check that a second share leaves the coins unchanged.